The equals methods in our event, action and model classes compare fields through the project's own checks.Equality helper. We want them to use the Kotlin standard library's null-tolerant equality instead, so one shared equality routine is used everywhere and the in-house duplicate can eventually go.

Today OnBettingSlipEntered.equals casts the other object and compares bettingSlipId and value with Equality.areEqual from checks. Many sibling classes do the same, including OnBetUpdated, OnGameFormulaUpdate, Link, DropDownItem, SubmitData and the forgotpin and profile.update events. The helper is only a null-tolerant field comparison. The Kotlin runtime already provides one as kotlin.jvm.internal.Intrinsics.areEqual, so I am switching each call site and its import to that. I am not inlining Objects.equals, because the other call sites already follow this form and the swap stays a mechanical one-for-one.

Behaviour must not change. Two nulls should be equal, null against non-null should not be, and anything else should defer to equals. I still need to check that checks.Equality.areEqual really has those semantics and that the Kotlin stdlib is on the classpath for every module involved. Other files use the helper too, so once all callers have moved I need a search to confirm nothing else imports checks.Equality. A test for OnBettingSlipEntered should show that equals is true for matching bettingSlipId and value, including null fields, and false when either field differs.